On the in-app web page, a single press of the back key acts twice. With history it can skip back two pages, and it can go back and then also close the screen. One press should go back exactly one page, or close the page once when there is no history. The screen also needs to match the current toolbar id and loading-view calls shared with the sibling web screen.

Right now `onWebKey` reacts to every key event it gets. A single back press sends both an ACTION_DOWN and an ACTION_UP, and a held key sends repeated DOWNs. Each of those events runs `binding.webView.goBack()` or the closing path. So one press can step back twice, or step back and then close. I want each press to count once, on its UP. Any other action should return false and stay unconsumed, so that the view or activity can still handle it normally. I should probably still check how the activity's own back tracking reacts when the DOWN is left unconsumed and the view consumes the UP. A test should pin these down: one press with history goes back exactly one page, one press without history closes once, and a held key does nothing until release.

Two other things have to change with this. The toolbar binding field is now `toolBar`, so `setupToolbar` must use it here and in `WhiteWebWhiteActivity`. When progress reaches 100, the state view should call `hideAll()`, probably so that any overlay is cleared and not only the loading one. I still need to confirm that this is what that method does.